WorkoutViewModelFactory cannot be injected by the DI graph today, because its constructor carries no injection annotation. Any screen that needs it has to build it by hand. The WorkoutViewModel it produces is also being moved to the property names the workout view now binds to. Examples are a grouped workout icon, a single-exercise icon URL and placeholder, a single-exercise flag, a workout name, and "should show" flags for calories and activity points. The factory has to keep filling the same values under those names. That keeps screen setup consistent with the other injected adapters and keeps the workout card rendering as it does now.

The factory is annotated @ScreenScope, but it has a plain primary constructor that takes a Context, an IFeaturesRepository and an ISystemUtils. Without @Inject on that constructor, the scope annotation does nothing for construction. The graph cannot create the class, so callers probably build it themselves. I am adding javax.inject.Inject and annotating the constructor. This is the same pattern already used by GoalDetailsActivityDataAdapter and GymRankingAdapter. I am not writing a provider method in a module, because every dependency is already injectable as a type. I still need to look at whether a module somewhere provides this factory explicitly. If one does, it should be removed so there is no duplicate binding, and manual construction sites should switch to injection.

WorkoutViewModel's fields are being renamed, so the factory's named arguments have to follow. The mapping is one to one. workoutDrawable becomes groupedWorkoutIcon. The single exercise's icon and placeholder become singleExerciseIconUrl and singleExerciseIconPlaceholder. showImage becomes isSingleExerciseWorkout. workoutTitle becomes workoutName. The calories and activity-points texts and flags become caloriesText, shouldShowCalories, activityPointsText and shouldShowActivityPoints. None of the logic changes. singleExercise is still set only when there is exactly one exercise with a non-empty label, and otherwise the name falls back to the part-of-day title string. The comment above singleExercise mentions the old flag name, so I am updating it to say isSingleExerciseWorkout.

Every binding site that reads the old WorkoutViewModel names has to be updated too, along with any tests that construct the model. A test should check that a single labelled exercise gives isSingleExerciseWorkout true, with that label and icon. It should check that zero, several or unlabelled exercises give the fallback title with no icon URL. It should also check that the calorie and point sums and their visibility flags come through unchanged.